When a data gather is started on a product code, and optionally a version, that has no entry point configuration, the data-gather screen stays empty and gives no sign of what happened. The user cannot tell whether the product code was wrong, the version was wrong, or the start did nothing at all. Starting on an unknown product should still leave the data gather empty. It should also show an error message on the screen that names the product code and the version that was looked up, including the default version when none was given.

Today startDataGather creates a fresh DataGatherContext and asks productRepository for the entry point EntityConfiguration. It passes ProductRepository.DEFAULT_PRODUCT_VERSION when productVersion is null. When the lookup returns null, it just returns. The view then renders an empty data gather and gives no feedback. The early return itself is right, because there is nothing to build a root component from. What is missing is telling the user why.

I'll pull the version resolution out into a local double. That lets the same value serve both the lookup and the message, so the message shows the version actually searched rather than a null. In the null branch I'll add a FacesMessage with SEVERITY_ERROR to the current FacesContext, with a null client id so it shows as a global message. The text comes from the pfMessageProvider bean under key pfdg00001, with productCd and the version as arguments. Using the existing MessageProvider keeps the text in the message bundle instead of hard-coding it in Java. That means the bundle probably needs a pfdg00001 entry taking those two arguments, and I still need to check that. The method now depends on a live FacesContext when the product is unknown, so a caller outside a JSF request would fail at addMessage(), because getCurrentInstance() returns null there. Those callers need a look.

A screen-level test should start the flow with an unknown product code. It should assert that the response is still 200, that no data-object manager appears, and that the rendered page carries the error text with the code and version in it.